On the sex offenders map, tapping the marker of an offender who has no photo breaks: the info window adapter assumes every matching pin has at least one image, so that tap fails instead of showing the offender's details. Such a marker should open a normal info window, with the name and an empty badge. Markers with photos should keep their badge, which fills in once the picture loads.

Today CustomInfoWindowAdapter walks the pins, finds the one whose title matches the marker, and hands Glide `i.images[0]`. Its comment says it assumes a matching pin has at least one image. When the list is empty, that indexing throws, so tapping such a marker probably fails. The fix is small. I use `i.images.getOrNull(0)`, so Glide gets a null model and the badge stays as inflated, empty. I prefer this to a separate branch that skips the Glide call, because Glide already handles a null model and the load code stays in one place. The comment gets reworded to match.

PlaceScreensTest should pin down both paths. For "Doe, Jonathan R.", a marker click should end with the badge ImageView holding a drawable. The map shows a picture of the window and redraws it once the image arrives, so I capture the first badge view, wait for MapView to hold a different one, then check its drawable. For "Brown, Kevin L.", who presumably has no photo, a click should show his name with a null badge drawable. The existing info-window-click path then runs unchanged.